The generated destination for the authenticated web screen is hard to read and maintain. It gets its dependencies, nav args and bundle values through single-letter calls whose meaning is unclear, and it only finds the AccountNavigator by casting the dependency container to one concrete implementation class. That cast fails if the container is any other type. I want this destination, and the sibling destinations built the same way, to use the navigation library's normal public calls. Argument parsing and navigator lookup should behave as before, but the code should be readable and should not depend on the container's concrete class.

Right now `Content()` on AuthenticatedWebScreenDestination calls `c()` to get a DestinationDependenciesContainer and `d()` to get the nav args. What those two calls do is unclear from their names. It then casts the container to `DestinationDependenciesContainerImpl<*>` and calls `require(AccountNavigator::class, false)` to get the navigator it passes to `authenticatedWebScreen`. `argsFrom` reads each value with `DestinationsStringNavType.l(bundle, key)`. It throws a RuntimeException for each missing mandatory argument (title, url, domain, path, token) and lets `refreshToken` stay nullable.

The root problem is that this code talks to the library through unclear entry points and through a concrete class. The `ClassCastException` comment in `Content()` already admits the cast breaks for any other container. I could keep the cast and only rename the calls, but then the coupling stays. Instead I'll take dependencies from `buildDependencies()`, read `this.navArgs` from the scope, and call the typed `require<AccountNavigator>(false)` extension straight on the DestinationDependenciesContainer. That means importing `require` and dropping the Impl import. For the bundle I'll use `safeGet`, which fits the existing `?: throw` pattern and keeps the nullable result for `refreshToken`. The `false` flag on `require` stays as it is, so lookup keeps whatever optional or strict behaviour it has today. The comment about the host cast will no longer describe the code once the cast is gone, so it needs a look.

Edge cases are mostly about keeping behaviour the same. A missing mandatory key must still throw with the same "'x' argument is mandatory, but was not present!" text. An absent `refreshToken` must still come back as null, not throw. The same pattern appears in WebScreenDestination, DownloadPdfDestination and the onboarding destination. Those also need `serializeValue` in place of `m`, `get` for the saved-state path in place of `k`, and `it.type =` in place of `it.d(...)` for argument declarations, so I'll update them together. Any other destination still using the old calls probably needs the same treatment, and I'll search for them.

A test should build a bundle with all mandatory strings and check that `argsFrom` returns them unchanged. It should check that leaving out `refreshToken` gives null. It should check that leaving out `title` (or any mandatory key) throws a RuntimeException with the expected message. A composition-level test should confirm that `Content()` resolves the AccountNavigator from the supplied dependencies and hands it to the screen.